From category 8 up to category 14, the category detail screen shows the wrong title. Each one shows the name of the category before it: the Shopping category is labelled "Eating Out", the Colours category is labelled "Shopping", and so on through Dating, which shows "Family". The title should match the category's picture and content so learners know which phrases they are studying.

In the title chain of CategoryDetail, each branch from cat_id 8 to 14 sets an image that is already correct. Id 8 gets the shopping drawable, 9 colours, 10 regions, 11 countries, 12 tourist, 13 family and 14 dating. The titles in those branches, though, are shifted down by one. Id 8 says "Eating Out" while id 7 already shows the eating image, and id 14 says "Family" although its image is dating. Probably a title was dropped or an entry was inserted at some point, and the strings were never moved along. The fix is to give each branch the title that matches its drawable. Those run from "Shopping" at 8 to "Dating" at 14. The images and the branches at 15 and beyond stay as they are.

QuizActivity has the same chain with the same shift, so I fix it the same way, or the quiz header for a category would still disagree with the detail screen. A test should open both screens for these category ids and assert the title text. Pinning at least id 8 to "Shopping" and id 14 to "Dating" would catch the off-by-one coming back.